The source-notification analytics click listener gets the source-name data key from the CardSourceNotificationItem card class. That ties the listener to one card type, though the key is about source list items in general. The listener should read the key from a shared place so it no longer depends on that card class.

Right now onClickSafely in CardSourceNotificationAnalyticsListener reads DK_SOURCE_NAME from CardSourceNotificationItem into a local key, then builds an analytics event from the clicked view. The listener only wants a data key, but it still has to know a concrete card class. Other card pieces seem to be moving their keys into shared holders too: a new CardListView now exposes its card keys by forwarding those of the bind adapter and the editable adapter view. So the listener should take the source name key from CardSourceListItemDataKeys in the modules card package. Keeping a forwarding field on the card would also work, but it would leave the dependency in place.

Swapping the reference only works if the shared DK_SOURCE_NAME is the same key instance the card binds its data under. If it is a separate key, the lookup comes back empty and the event loses the source name. That still needs a look, and other users of the old field probably need the same move. A test should click a bound item and check that the event carries the source name.